The cached regular typeface in Configuration is held in a field named tfLight, but the font actually loaded is "Tanseek M Medium.otf". The name misleads anyone reading or extending the font handling. The field should be named after the weight it really holds. The event-deletion code also copies the ID into a throwaway local before building the delete URI, which adds noise and should go.

The getter loads "fonts/Tanseek M Medium.otf" from assets once and caches it in a static field called tfLight. If loading throws, for example because no context is set yet, it caches Typeface.DEFAULT instead. Nothing about that font is light, so the field name contradicts what the code does and invites confusion next to tfBold. I'll rename the field to tfMedium and use that name in the declaration, the null check, the assignment, the fallback and the return. The caching and fallback behaviour stays exactly as it is. The field is private, so no outside code depends on its name. The public getter's name may deserve the same look, but renaming it would ripple into callers, so I leave it alone here.

In the calendar-event deletion loop, when ID equals currentID the code assigns ID to a local long entityID and passes that to ContentUris.withAppendedId. The local adds nothing, so I pass ID directly. This is worth a quick check that ID is already a long there so the call resolves the same way.

No behaviour changes, so the existing font and event-deletion behaviour only needs to keep working as it does now.